The nearby-food list gets stuck on the first position it was sorted from. When the user moves and opens the same section again, the places still come in the old distance order, because earlier pages are reused even though the location in the request is different. Reopening after a move should show places sorted from the current position, nearest first.

BaseDataProviderContent caches pages per CategoryTargetView in contentMap, keyed only by item and page number. getContent ignores the params when it looks for a cached page, and only a refresh empties the cache. The location travels in those params, so a second open of the food section with a new GPS fix probably gets a cache hit and returns the list sorted from the old position. I'll remember the last params per item, stringified with Arrays.toString, and drop that item's pages when they change. Clearing the whole cache on every open would throw away pages for unrelated items. Putting the location into the cache key would let stale pages pile up. Dropping only the affected item keeps the other entries.

There is a race. A fetch started with the old params can finish after the params have changed and would store stale pages. So onGetCompleted should keep its page only when its params still equal the item's current ones, and it should still call the listener. The test in ReadingListsTest pins this down. After the first "nearest first" check, it sets a new amap.location near the river and calls GetGPS.requestLocation. It waits for the new latitude, relaunches SubMainActivity with the same intent, and expects 江边海鲜, 老街面馆, 西城小馆 in that order.